Ad loading crashes when a store record cannot be turned into an ad, probably because it lacks a campaign id. Such records should be skipped so a later valid store record can still be picked. If nothing usable remains, the campaign step must not fail.

In the loop over params2, a record with store_flag "1" goes straight to parseAd, and the code then sets type, mangaImageUrl and frames on the result. It never checks whether parseAd returned null. The updated comment speaks of "the first store record with a cid", so parseAd probably returns null when a record has no cid, though I still need to confirm that in parseAd. A null result throws on the type assignment. I want to continue rather than break, so a later store record with a cid can still end the search as before. Records that parse keep the old behaviour.

The catch is that addata can still be null after the loop. Later, when prob is 0, the campaign branch sets addata.type to "campaign", so I add addata != null to that condition, next to the campaignId and campaignUrl checks. The condition uses the non-short-circuit &, which is harmless because addata is only dereferenced inside the body. I still need to check whether code beyond these spots assumes addata is non-null. Tests should cover two cases. First, a store record that parses to null, followed by a valid one, should yield the second as "store". Second, when only such null-parsing store records exist and the draw gives 0, nothing should crash.